The `loadNetResult` overrides across activities and fragments use inconsistent parameter names for the same values: tag, cache tag, body, response. In some, `response` names the body string and `response1` names the HTTP response. We want one consistent naming so readers can trust what each argument holds.

Every subclass of `BaseActivity` and `BaseFragment` that overrides `loadNetResult` names the six parameters its own way. In this fragment the body string is `json`. Elsewhere it is `body`, `data`, `value` or `response`, and the first two strings appear as `apiName`/`tag`, `flag`/`id` or `tag`/`url`. Where the body is called `response`, the okhttp `Response` becomes `response1`, which invites using the wrong one. Behaviour is fine; only readability suffers. I'll settle on `tag, cacheTag, result, call, response` plus the exception, matching what this fragment already mostly uses for the first two, and apply it everywhere.

In `MainFragmentMy` this only means renaming `json` to `result` in the signature, the `super` call and the `gson.fromJson` call. The `"myHomePage"` tag check and the `getExtension` branches stay as they are. Java doesn't bind overrides by parameter name, so dispatch is unaffected. The main risk is a missed reference to an old name inside a method body, which the compiler will catch, except where a leftover `response` would now name the okhttp `Response` and might still compile. No new test is needed beyond confirming the build still compiles.